The nutrition procedures, starting with the brownie one, update each nutrient with a two-step block: a throwaway `double _setval` holding the sum, then an assignment of that value back to the field. The same noise repeats for every nutrient in every food, which makes these files longer and harder to scan and review. I want each update to be a single direct assignment. What players see must not change: the same gains, the same `< 100` and `< 200` checks, the same overshoot past the cap, and the same sync marking.

Right now the brownie procedure checks each nutrient in turn. These are Protein, Carbohydrates, Fats, Fiber, Vitamins, Minerals and Hydration against 100, and Calories against 200. When a value is under its limit, the code reads the field, adds a fixed amount and stores the sum in a local `double _setval`. It then writes that local back through `entity.getData(MonModVariables.PLAYER_VARIABLES)` and calls `markSyncDirty()`. The local is used once, right away. It adds a line and a name to every block and carries no meaning.

The need is readability, not a fix. The comments in the file describe the current arithmetic. Carbohydrates 90 becomes 108, Fats 95 becomes 107, and Calories 199 becomes 229. This cleanup must keep those results exactly. So the check stays before the add, nothing is clamped, and each amount stays the same: +2, +18, +12, +1, +1, +2, +1 and +30. I am only folding the temporary into the assignment. The condition, the amount and the `markSyncDirty()` call that follows all stay as they are.

I considered `+=`, which is shorter. I keep the explicit form, field = field read + amount, because it reads like the `if` line above it. I also considered a shared helper that takes a field and an amount. It would shrink the files much more, but it changes their structure and would need a new abstraction over the field accessors. That is a bigger step than this tidy-up, so I leave it for later. The inner braces stay too, so each block keeps its current shape.

On edge cases: the fields are doubles, as the broccoli comment about fractional gains says. Removing a local that was declared `double` therefore does not change the types involved. The Fats + 0.2 case in broccoli still adds up the same way. In Java the right-hand side is evaluated before the store, so reading and writing the same field in one statement gives the same result as the two-step version. `getData` is still called once to read and once to write, as before. It probably returns the same attachment each time. If it ever returned a copy, the old code would have had the same issue, and I am not changing that here.

The same pattern appears in the burger, broccoli and butter burger procedures, and those get the identical rewrite. Probably every other food's nutrition procedure was built the same way, so I need to look through the rest of the procedures and apply the same change wherever `_setval` appears. That keeps the style consistent instead of mixed. I should also check that nothing else relies on the local name. It is block-scoped, so nothing outside can.

A test should fix the observable numbers rather than the form of the code. With a player at Carbohydrates 90, Fats 95 and Calories 199, eating a brownie should leave 108, 107 and 229. A player already at 100 for a nutrient, or at 200 for Calories, should see that value unchanged. Each changed field should still be marked for sync. Similar checks for broccoli, such as Hydration 95 ending at 103 and Calories 196 ending at 203, would show that the rewrite kept behaviour the same across files.